When saving a chat image fails, nothing happens at all. The error is swallowed, the viewer just closes, and the user is left thinking the download worked. Any failure to save the image should show a short on-screen message so the user knows to try again.

In ChatAction, the save path builds a DownloadManager.Request, sets a notification and a destination under the public Pictures directory in a YTBooster subfolder, and enqueues it. The whole block sits in a catch that discards every Exception, and afterwards viewerState is set to false. So when the request fails, for example because the image URL parses badly, the download service is missing, or the destination can't be set, the viewer closes with no feedback. The user sees exactly the same result as a successful save.

The smallest fix that helps is to show a short Toast from inside the catch, using the context the function already takes. I'll leave closing the viewer as it is. This only covers failures thrown synchronously before or during enqueue. A download that fails later inside DownloadManager still won't be reported here, and that would need a completion listener. A test should force enqueue or request setup to throw and check that the toast appears and the viewer still closes.